JourneyStateStore writes all of its trip state through single-letter calls such as `b(...)`. Anyone reading it cannot tell which LiveData operation runs. That matters here because the store relies on ordering: on a new trip it clears the old events before selecting the new itinerary, so observers never see the two mixed. The same unclear calls appear in the neighbouring combiner and view-model classes. I want the store, and its siblings, to use the standard named LiveData operations, so the ordering guarantees can be read directly. Observable behaviour must stay exactly the same.

Today the store keeps about ten LiveData fields: advisories, connectionEvents, navigationStates, selectedItinerary, activeItinerary, errors, loading, finished, instructions and progress. Each one is written through a method called `b`. When a trip is selected and a service is attached, eight of those fields are cleared to absent and then selectedItinerary gets the new itinerary, all before `journeyService.startTrip` runs. Progress is deliberately left alone. Stopping calls `stopNavigation` and then clears those eight plus selectedItinerary. Each TripEventListener callback writes one value, except `onStarted`, which sets finished and blanks three fields.

The problem is readability, not logic. The name `b` says nothing. The comment about clearing before selecting only holds if each write is delivered synchronously and in order. If `b` were a posting write, the clears and the new itinerary could arrive coalesced or out of the order the comment promises. From its use across the codebase, `b` is probably the synchronous setter, and in sibling classes `a()` reads the current value. The lines around these calls treat it that way. For example, JourneyStateLiveData reads `getValue()` right before writing, to decide whether to emit absent again.

So I rename every write to `setValue`. I do not switch to `postValue`, even though callbacks like `onError` or `onTextReceived` look like they could come from a service thread. Posting would make the clear-then-select sequence asynchronous. It would also let multiple posts collapse into the last value, which defeats the point of clearing each field. If any callback really does arrive off the main thread, `setValue` will complain. That is true whether the call is spelled `b` or `setValue`, so the rename does not change it. Where these callbacks are dispatched still deserves a look, but it is a separate question.

I am keeping semantics untouched on purpose. `onComplete` sets loading to true, while `onStarted` sets finished to true and blanks the itineraries and navigation state. That pairing reads oddly. I will leave it exactly as is in this pass and raise it separately, so a pure rename does not also hide a behaviour change. The order of calls in both clearing blocks also stays as it is. Stop clears selectedItinerary along with the rest. Select clears everything else first and sets selectedItinerary last.

The same treatment applies beyond this file. GatedResult, DisruptionCountLiveData, StopQueryLiveData, JourneyQueryLiveData, JourneyStateLiveData, RouteCombiner and ItinerariesViewModel all use the same opaque calls. In those classes `a(source, ...)` becomes `addSource`, `Preconditions.a` becomes `checkNotNull`, and `a()` becomes `getValue()`. Doing all of them together keeps the vocabulary consistent and avoids a half-renamed state where both spellings coexist.

A test should pin down the ordering and coverage that the comments promise. It would run with an instant task executor so that `setValue` delivers synchronously. After selecting an itinerary, an observer on each field should see absent, and selectedItinerary should hold the itinerary before `startTrip` is invoked on a fake service. Progress should keep its earlier coordinate. After stopping, all nine fields should be absent and progress should be unchanged. Each callback should write only its own field. With no service attached, select and stop should leave the fields untouched.